When a media source fails to prepare, a later call to reset() on the ArvMediaPlayer never returns and leaves the calling thread stuck. After a failed prepare, reset should still finish promptly, so apps can recover from a broken file and load another.

On a prepare error, the error path sets the state to ERROR and notifies the callback. It never completes the pending PREPARED task. So whatever is waiting on that task is never woken. That is probably the player thread sitting in WAITING after setDataSource. A later reset() then blocks behind it indefinitely. The fix is to call completeTask(TaskKind.PREPARED) right after setState(PlayerState.ERROR). Finishing the task at the point of failure treats a failed prepare as an outcome the waiter can act on. The other option is a timeout on the wait or on reset. That only hides the hang and adds delay.

I still need to check that completing PREPARED on error does not let the waiter treat the source as ready. The ERROR state already refuses later transitions, which should help. The test should feed "broken.mp4" and wait until playerThread is WAITING. It then fires previewer.listener.onError and runs reset on a daemon thread, asserting that thread is dead within 5000 ms. The test calls destroy() afterwards to clean up.